Several Robolectric test classes each carry their own copy of the helper that opens the navigation drawer and taps an item by title. Some also rebuild a solid-colour PNG inline. This duplication should be removed so all tests share one version, keeping them consistent and easier to maintain.

TrabajosTest has a private `cajon(act, texto)`. It opens `act.drawer` with `GravityCompat.START`, waits via `esperar` until `nav_view.findViewsWithText` returns a match, and clicks the first hit. DetalleTest has the same helper word for word. PublicidadTest inlines its own variant for "Settings". The PNG-building code is also repeated in PublicidadTest and StartTest. All of these classes extend `AppHarness`, so that is the natural home for one public `cajon` and a small `png(w, h, color)` helper. A separate utility object would work, but the tests already call `esperar` and `iniciar` as inherited members.

In this file I drop the private `cajon` and the now-unused `GravityCompat` import. Existing calls resolve to the inherited method with the same signature, so no call sites change. The `View` import probably stays in use elsewhere, but I should check that before removing anything else. AppHarness needs the `GravityCompat`, `Bitmap` and `ByteArrayOutputStream` imports. The real check is that the whole test suite still compiles and passes unchanged.